On the stream list, once a viewer picks one source's chip to filter the streams, there is no way back to seeing every source's streams together. The filter row needs an "all" choice ahead of the per-source chips that clears the source filter and shows every stream again.

Today the filter row prints the stream's name, then loops over `sourceChips`, drawing a `StreamFilterChip` for each `SourceChip` and marking the one whose name equals `addonName`. Picking a chip goes through `onAddonPicked`. Nothing offers a null choice, so once filtered, the user stays filtered. I'll put an "all" chip ahead of the loop, using `app.home.DialogContentLambda` with a null key. It already renders that case, so I reuse it rather than drawing a look-alike chip. Its focus state comes from a remembered `StreamListState`. I only draw it when `sourceChips` is non-empty, since with no sources there is nothing to choose between.

The caller's `onAddon` casts to a non-null `String`, so a null pick would crash. It has to become `(addon as String?)?.takeIf { ... }`, which passes null through to `selectAddonFilter`. The test should filter to one source, press the chip labelled `stream_filter_all`, and wait until both sources' streams show again.